In the goods coupon list, each coupon's progress bar shows the same placeholder, "已抢10个" out of 100, whatever the real numbers are. Users cannot see how many coupons have actually been grabbed. Recycled rows can also keep the amount labels from the previous coupon when the current coupon type sets no text. The bar should show the coupon's real total and grab count, and each row should show only its own coupon's text.

In the adapter's getView, the coupon type decides which text goes into tvCouponMoney and tvCouponFullMoney. Only some branches set them. A type that sets neither leaves whatever the recycled view held, so one coupon's price or "满…可用" can show on another. I'll clear both labels before the type branches, the same way the coupon center and history screens handle their rows. Setting the text in every branch would cover future types less well. The progress bar is worse: spv.setTotalAndCurrentCount is called with the literal values 100 and 10 and the fixed string "已抢10个".

The row already reads c_number into c_num. I'll read count_grab from the same map with MapUtil.getInt and pass both into the bar, building the label from count_grab. If the key is missing, getInt probably returns 0. That gives an empty bar, which is better than a made-up one. I still need to check that spv handles a total of 0 without dividing by it. A test should check that rows with different c_number and count_grab values show matching bars and labels. It should also check that a row without amounts, reused after a 满减 coupon, shows blank labels.